When someone types the four-digit login verify code, tapping back on an earlier box part-way through should not scramble the code. The digits should still end up in the order they were typed, and a wrong code should still lead to the retry option. A second gap: going back from the code stage and entering a different phone number should send that number its own code, with the masked number shown on the code screen. The login tests should type the code the way a keyboard does and cover both cases.

Right now `typeCode` puts one character into each of the four boxes by id with `setText`. That skips the focus handling entirely, so the test never sees what happens when digits go to whichever box has the focus. The wrong code is also `0000` or `1111`, where every digit is the same, so a misordered code cannot be told apart from the right order. I'll change `typeCode` to `append` each digit to `phoneCodeView.findFocus()`, which is what real typing does. The wrong code becomes `1234`, or `4321` when the server's code happens to be `1234`. The retry test then types two digits, refocuses `inputCode1`, types the last two, and asserts that `login.account` equals the wrong code exactly.

The code view probably has to move focus from a tapped, already-filled box on to the next empty one. I still need to check where that logic lives. The other tests that use `typeCode` now depend on focus starting in the first box and moving on after each digit, so they are worth a run. If no box has focus, `findFocus()` returns null, and that would fail loudly rather than pass without checking anything.

The same test also goes back and asks for a code for a second number, 13912345678. The countdown for the first number must not block the request. The test waits until the server holds a code for that number and the loading dialog is gone, then checks that the send-code text reads "A code was sent to 139****5678". It also still checks that the first number's code did not change, which pins down that no second code was sent to it.